The hand-maintained Room implementation of the network cache database no longer compiles against the Room and androidx.sqlite versions the project builds with. The table-creation and drop code calls an SQL execution entry point that the library does not offer in that form, and the auto-migration hook is overridden with narrower visibility than the base class declares. Until this is fixed, the cache module and everything depending on it fails to build. The schema it creates (tables, indexes, identity hash) must stay exactly as it is, so that existing on-device databases keep opening without a migration.

Right now `createAllTables` issues every statement through `SQLite.execSQL(connection, ...)`, imported as `androidx.sqlite.SQLite`. The statements are the `cache_entries` table, its unique index on `cache_key`, the `expires_at` index, the composite `service_group`/`environment` index, `room_master_table`, and the `INSERT OR REPLACE` of the identity hash into row 42. `dropAllTables` uses the same call for the one `DROP TABLE`. Separately, `createAutoMigrations` is declared `protected override` and returns an empty mutable list.

Both are compile problems rather than behavioural ones. The connection-based androidx.sqlite API probably exposes statement execution as a top-level extension, `execSQL` on `SQLiteConnection`, and not as a member of a `SQLite` object. So the import and every call site fail to resolve. `createAutoMigrations` on `RoomDatabase` is probably declared public in the Room version in use, and Kotlin does not let an override narrow visibility. That makes the `protected` modifier an error in its own right.

The smallest correct fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` with the same SQL strings in the same order. I also change the override to `public`. I considered adding a small local `SQLite` object that forwards to the extension so the call sites could stay as they are. That would only add an indirection whose name looks like library API, and it would mislead the next reader. Since the DAO implementation alongside this file is written directly against Room's `performSuspending` and the connection API, this file should use those same library entry points and not a private shim.

What must not move is the schema itself. The identity hash literal, the `NOT NULL` flags, the index names and the column order all stay byte-for-byte identical. A mismatch against what Room validates on open would show up as a crash or a destructive rebuild for users who already have a cache file. `dropAllTables` continues to drop only `cache_entries` and leaves `room_master_table` alone, and its comment still holds. Widening `createAutoMigrations` changes nothing at runtime, because it still returns an empty list. A version bump therefore still needs a hand-written migration, as the KDoc says.

Beyond this file, I still need to look for any other place in the project that calls `SQLite.execSQL` or overrides Room hooks with `protected`. The rest of this same class probably touches the connection API too, for example in `onOpen` or the validation path, and the same fix would apply there. The DAO implementation binds arguments with `bindLong` and `bindText` on `SQLiteStatement`, which matches the connection API I am moving to, so nothing there should conflict.

For tests, the first guard is that the module compiles. Beyond that, an instrumented or Robolectric test should open a fresh database and confirm several things: `cache_entries` exists with the expected columns and nullability, the three indexes exist under their exact names, and `room_master_table` holds the identity hash at id 42. A second case should call `dropAllTables` and check that `room_master_table` survives. A third should assert that `createAutoMigrations` with an empty spec map returns an empty list. A round trip of insert, `getByKey` and `deleteExpired` through the DAO would confirm that the created schema actually serves the queries.